The lazily built codec in GeckoAppLinkEvents sits in a public static field with an unclear name carrying a "$delegate" suffix. It reads oddly and differs from how we name things elsewhere. The field should be exposed simply as `codec`, consistent with the matching cleanup in GeckoAddonEvents and the notification service. Message sending must behave exactly as before.

Today GeckoAppLinkEvents holds a public static final Lazy<MessageCodec<Object>> built in a static block with LazyKt.lazy(GeckoPigeonCodec::new). That gives one synchronized build on the first getValue call, shared by every instance. The prompt-available sender builds a BasicMessageChannel with that codec's value, the suffixed channel name and the [promptId, owner] list. The only real problem is the field name. The "$delegate" suffix is unclear, and it makes call sites like codec$delegate.getValue() harder to read. I'm renaming the field and its one use in the sender. I'm not turning it into a plain eagerly built codec, because the lazy holder's thread-safe, one-time creation is worth keeping, and GeckoAddonEvents keeps the same Lazy type for its codec.

The field is public, so any other code that reads codec$delegate has to move to the new name. That still needs a search across the project. A test should confirm that the channel name, including the "." suffix handling, the argument order and the codec passed to the channel all stay unchanged, and that repeated sends reuse the same codec instance.